The user base-info screen calls its libraries through short, unclear names such as d(), i(), c(), and an event class a_2 with a().a(...). These names do not say what they do. This affects the date and degree pickers, the picked-image result, the avatar popup and the resume-update events. Setting up a picker is a chain of single-letter calls whose meaning has to be guessed. I want the screen to use the libraries' real, documented method names, as the other résumé screens are also switching to, so it builds against those APIs and can be maintained without guessing.

Today this screen opens its pickers with degreePicker.d() and birthPicker.d(). It reads the chosen image through media.i() and media.c(). It shows and hides the avatar popup with showPopup() and dismissPopup(). After saving, it notifies other screens through com.vise.xsnow.event.a_2.a().a(...). The two picker builders are configured with long chains of b, a, c, d, e, f, g and h. Some calls in the same chains are already named, such as setRangDate, setType, setLabel, setDecorView and build. That mix shows the library does expose readable names, and the single-letter calls are the odd ones out.

The need is consistency with the library surface. The sibling screens (education, project and job-intention) are moving to TimePickerView, OptionsPickerView, show() and BusManager.getBus().post(...). If this file keeps the short names, it will probably stop compiling, or at best depend on something nobody can read. I will not add wrappers or a local helper that hides the picker setup. The smallest faithful change is to call each library member by its real name and leave behaviour exactly as it is.

The risky part is the builder chains, because the letter `a` is overloaded. a(int) takes the blue colour and becomes setSubmitColor, while a(false) becomes isCenterLabel. b with the Custom_4a colour is setCancelColor. c(13) and d(13) are setSubCalSize and setTitleSize. e(18) is setContentTextSize. g with the blue colour is setTextColorCenter. f(0xFF444444) is setDividerColor. On the degree picker, h(0) is setSelectOptions(0). I keep every argument value as it is, so the colours, sizes and the initial selection do not move. The degree chain lists these calls in a different order from the birth chain. That is harmless for a builder, and I keep each chain's own order.

For the media result, i() maps to isCompressed() and c() to getCompressPath(). The loop still overwrites headUrl with the last compressed item. If nothing is compressed, headUrl keeps its previous value and is still passed to uploadAvatar. I am not changing that here. For the popup, showPopup becomes showPopupWindow and dismissPopup becomes dismiss. CameraAlbumPopup probably inherits those from its base class; I still need to check that. openImagePicker still assumes avatarPopup was created by the rl_head click. The null guards around both pickers stay in place, so taps before the education list arrives, or before the birth picker is built, still do nothing.

For events, the two posts in onUseInfoSaved become BusManager.getBus().post(new UpdateResume()) and the same for UpdateCerInfoEntity. I need to check that the subscribers on the résumé and certificate screens listen on that same bus. Other screens in the project that still use the short picker, popup or bus names will need the same treatment. The imports and field types in this file probably also need to move to the named picker view classes.

A test should check that the project compiles. It should also check that tapping the birth and degree rows opens the pickers, with the blue submit and centre colours, grey cancel text, an 18-size content font and the first degree selected. Picking a compressed photo should send its compress path to uploadAvatar. Saving should deliver UpdateResume and UpdateCerInfoEntity to their subscribers before the screen finishes.